The NFT detail screen's AR button has no test coverage. Tapping AR on a scanned product is supposed to download the product's 3D model and its background sound to local storage, then route to the AR screen with the local model path, the sound path and the product details. Nothing today checks that both files really arrive with the right contents, or that the AR route receives paths pointing at them. A regression here would go unnoticed until someone tries AR on a device. I want a test that exercises this flow end to end.

The existing tests for the NFT detail screen sign in, open the detail with `scan("ID", "7001")`, tap views and assert on outcomes. One of them checks that tapping the chip id copies "04A1B2C3D4E5F6" to the clipboard. None of them presses the `wallet_scan_details_ar` button. That button starts a chain of real side effects: a permission check, a download of the model and its sound to external storage, and then a route to "/ar_main/teltero/activity/". `RouteLog.sentTo` already exposes the Bundle sent to a route, so the final handoff can be observed without touching the AR screen.

Running this under Robolectric needs some setup first. External storage has to exist, so I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. The AR path probably checks a set of permissions before it starts, including camera, audio and storage, so I grant all of them up front on the shadow application. If I leave any out, the flow would probably stall at a permission prompt and never reach the download. `ARConfig.IS_SUPER_AR` is a static flag that probably chooses between AR variants. It is mutable global state, so I reset it to an empty string at the start of the test. That keeps the result independent of test order, though the exact effect of each value still needs a look.

The download is asynchronous, so I wait with `waitUntil` on the route log instead of draining the looper a fixed number of times. Checking only that the route fired is too weak, because it would pass even if the paths pointed at missing or empty files. So I read both files from disk through the paths in the Bundle, `AR_MODEL_PATH` and `AR_MODEL_BGM_PATH`. I compare their bytes with the fake server's bodies, "glTF model: TELTERO Runner" and "ID3 sound: TELTERO Runner". This pins down three things: both downloads complete, each file ends up under the right key, and the model and sound are not swapped. I also check that `AR_PRO_DETAILS` contains "NFT-7001", which ties the handoff to the product that was actually scanned.

Other files have to change too. The fake backend probably needs to serve the model and sound URLs for product 7001 with exactly those bodies. The test helpers may need adjusting if they don't yet handle this route. This file itself only needs the new imports for Manifest, Bundle, Environment, File, Files, ARConfig and ShadowEnvironment.